In the history dispatch list, tapping the favourite button, the insurance button or the close icon on a row's popup is supposed to hide that row's popup. The wrong row can redraw, or the popup can stay visible. The popup should disappear from the row that was tapped.

Right now each of the three click handlers sets item.showMark to false and then calls notifyItemChanged with `position`. That value is captured when the row is bound. Once rows are inserted, removed or moved, the captured index can go stale. The redraw then lands on a different row, and the tapped row keeps showing its popup. The callbacks after it, onItemFavClick and onItemInsClick, already pass helper.layoutPosition. So the notify call and the callback do not even agree on which row was tapped.

The fix is to read helper.layoutPosition at click time in all three handlers, so the redraw uses the same index as the callback. I could use bindingAdapterPosition instead. But layoutPosition is what the provider already hands to its listeners, and staying consistent with that is the smaller change. One edge case still needs a look: a click landing during a pending layout pass, where layoutPosition may be -1. A test should scroll the list or change its contents after binding, then tap a row's popup close control and check that exactly that row loses its popup.